The splash coroutine, like several dashboard, splash-timer, binding and sorting classes, does its null and uninitialized-property checks through a local runtime.Intrinsics helper with its own method names. These checks should go through the standard Kotlin runtime intrinsics with their usual names. Then every file reports failures the same way, and the project no longer relies on a duplicate runtime helper.

Today the coroutine body imports runtime.Intrinsics. When activity.binding is null it calls throwUninitialized("binding") and then throws null. It also calls checkNotNullValue on the consent state with the message "getConsentInformation(...)". The same pattern shows up in DashboardUpdateHandler, DashboardFlowHandler, ActivityLazyProvider and SplashCountdownTimer. HomeToolListItemBinding and SortComparator use a sibling runtime.NullChecks class for the same purpose. The cause is not a logic bug in the splash flow. These helpers only mirror kotlin.jvm.internal.Intrinsics under different names. The class already extends kotlin.coroutines.jvm.internal types, so the Kotlin runtime is available, and keeping a parallel helper just splits how failures are raised.

I will switch the import to kotlin.jvm.internal.Intrinsics. I will map throwUninitialized to throwUninitializedPropertyAccessException and checkNotNullValue to checkNotNullExpressionValue. The argument strings stay exactly as they are, because they are used to build the exception messages. The throw null after each uninitialized check stays too, since the compiler still needs the branch to end. The visibility calls, the consent request setup and the success and failure actions do not change. The other files need the same import and call renames, including the NullChecks users. Whether the local runtime helpers can then be deleted depends on whether anything else still calls them, and that still needs a look. A test should pin down that an uninitialized binding raises UninitializedPropertyAccessException naming "binding".